The class that lays out one row of strings, icons, nested drawables and formatting codes is named `a`. Nothing about that name says what it is. Callers and tests read as `a row = new a()`. The class should carry a descriptive name so code that builds or paints rows is readable and easy to search. Its behaviour must stay exactly as it is.

The row class extends Vector and implements Drawable. It has two constructors: a no-argument one, and one taking a RenderContext, which calls `this()` and then stores the context. It is named only `a`, so every reference to it, such as `a row = new a(new RenderContext(strip, 4, 20))` in the tests or the `paint(a row)` helper, hides what the object is. I'm renaming the class to `Row`, which is what the tests already call their local variables. That means renaming the file and both constructors. The fields, the Vector superclass and the Drawable contract stay as they are, so behaviour can't change.

Every reference has to follow, so I still need to sweep the project for uses of `a` as a type, including any code that puts a row inside another row, as `addElement(new a())` does here. The row tests only need their declarations, constructor calls and the `paint` helper's parameter type updated. Their assertions on width, right alignment, underline colour and nested clipping stay the same. Those existing assertions are what pin the rename down: if they still pass unchanged, nothing moved except the name.